The audio player test is named as if it proves that chunks reach the AudioTrack from the writer thread. Today it only checks the bytes and their order, so a write made on the calling thread would still pass. The test should also confirm which thread does the writes, so that moving playback off that thread gets caught.

In chunksReachTheTrackFromTheWriterThreadAndEachStepIsReported, the ShadowAudioTrack data listener appends every chunk to a ByteArrayOutputStream under a lock. After seven events arrive, the test compares the stream with the full input. That checks content and order, but it says nothing about the thread the data came from, even though the test name promises it does. If the plugin someday wrote straight from the method-channel handler, the test would still pass.

I'll have the listener record Thread.currentThread().getName() into a set, under the same played lock so the check reads a consistent state. Then I'll assert that the set is exactly "AudioStreamPlayerThread". I compare against a set rather than checking just the last writer, because one stray write from any other thread should fail the test. The name probably has to match what the plugin sets on its writer thread, and I still need to confirm that string in the plugin.